The home screen has several loose ends. The image carousel keeps turning after the screen is torn down, and coming back to it can crash because the rotation job is reused. A pull-to-refresh that finds no books spins forever. Cancelling the update download doesn't actually stop it. An update-check response with no "upgrade" entry can crash instead of being treated as a bad reply. I want the carousel to stop with the screen, every refresh to finish, a cancelled download to end quietly, and a malformed update reply handled like any other parse error.

The carousel is driven by one TimerTask held in a field and scheduled on a Timer that exists only as a local variable. Nothing ever cancels that Timer, so it keeps posting messages to the handler and advancing the gallery after the view is gone. A TimerTask also can't be scheduled a second time. If the view is built again on the same fragment, scheduling the same task probably throws. I'll turn the anonymous task into a small inner class and create a new instance on every schedule. The Timer becomes a field so I can cancel it in onDestroyView. The schedule probably runs during view setup, so timer should be set by the time onDestroyView runs, but I'll confirm that call path. A message already posted before the cancel may still be handled. The check that matters is that nothing moves once the destroy has been processed.

In the refresh callback, onRefreshComplete is only called inside the branch that handles the books it got back. When that branch's condition fails, which is probably the empty-list case, the pull view stays refreshing. I'll add an else branch that completes the refresh when isFresh is set, so the spinner stops no matter what comes back.

For the update download, the return value of httpUtils.download is thrown away. The httpHandler field is typed against the afinal HttpHandler, which is the wrong library for an xutils download. I'll switch the import to xutils' HttpHandler and store the handler the download returns, so whatever code cancels through httpHandler now stops the real transfer. I still need to check where that cancel happens and that the failure callback after a user cancel doesn't raise an error toast or dialog. The test should cover that quiet ending.

When parsing the update reply, optJSONObject("upgrade") returns null if the key is missing. The next getString call then throws a NullPointerException, which the surrounding JSONException catch doesn't handle. Using getJSONObject makes the missing key throw a JSONException, so it goes through the existing error handling. The tests should cover three things. After pause, stop and destroy plus a wait of more than one 5-second interval, the selected carousel item doesn't change. A pull-down with no books on the server stops refreshing. An update download that is cancelled against a server that never answers ends without noise.